UnderlyingEntity and the other model classes with hand-written serializers expose them only through a companion function. Generic lookup, such as serializer<UnderlyingEntity>() or using them as fields in other serializable classes, does not find them. I want them discoverable like normal serializable classes.

Today UnderlyingEntity's companion declares its own serializer() function that returns UnderlyingEntitySerializer. That works when a caller calls UnderlyingEntity.serializer() directly. It does not register anything with the serialization plugin, though, so reflective or reified lookup and plugin-generated code in other classes probably cannot resolve a serializer for the type. The fix is to annotate the class with @Serializable(with = UnderlyingEntity.UnderlyingEntitySerializer::class) and delete the hand-written serializer() function. I could keep the function next to the annotation, but then it would probably clash with the companion serializer() the plugin generates for with-annotated classes. Dropping it keeps one source of truth. The write function and the serializer object stay as they are.

The same needs to happen for NewsIFrame, MisarioCustomer2, StocksDetails, OkResult, FinderCustomItem, CalendarEvent, MelnenixObbeTec, and the Melnenix classes whose companion itself is the serializer (those reference Companion::class). Each file also needs the Serializable import. The KSerializer import may now be unused in some files and still needs a look. A test should check that serializer<UnderlyingEntity>() returns the custom serializer, and that an empty object still decodes to all-null fields.